The settle screen's order submission and the cart's own settle-bean builder each fill in the same order header on their own. That header is the fixed channel, platform and client values, the refund flag, and the receiver and address fields taken from the chosen address. If one copy changes and the other does not, the orders sent to the server will quietly differ. I want the two submit paths to share a single definition of that header.

Right now SubmitClickListener.createBean builds a new SettleCreateBean and sets channel "1", plantform "3", client "3", canRefund true and streetId "0". It fills tel and mobile with communityTele and the receiver name with communityName, and copies the province, city, district, house code, street and address id from the AddressBean. CartUtils.createSettleBean begins with the same run of setters. After that, each method builds its own order items and remark list: one works over CartMainBean shops and the other over CartShopBean shops. That difference is why I don't make one caller delegate wholesale to the other.

I'll pull the address-and-constants part into a public CartUtils.createBean(AddressBean) that returns the partly filled bean. Both createSettleBean and the listener will start from it, and each keeps its own orderItems/remarkVos loop. The listener needs an import of CartUtils. A test should call both builders with the same address and check that every header field matches. It should cover the odd spots: tel and mobile both come from communityTele, and streetId is fixed at "0" while streetName comes from the address.